The device diagnostics screen is built on short, unclear names: the activity extends a class called `m`, fragment transactions go through `B` with calls like `e().a()` and `t.a(...)`, and the fragment's lifecycle hooks are `c(...)`, `a(...)`, `f(true)` and `g()`. Nobody can tell which methods are real lifecycle overrides or what each call does, so the screen is hard to review or change. It should be written against the standard support-library activity and fragment API by name, with the same behaviour: fragment added once, options menu enabled, and device and stats requests driven by the intent's ids.

Right now `DeviceDiagnosticsActivity` extends `m` and adds its fragment by calling `e().a()` to get a `B`, then `t.a(android.R.id.content, f)` and a bare `t.a()`. The intent is clear from context: get the fragment manager, begin a transaction, add the fragment to the content view, commit. The catch is that `a` means three different things here, so nothing but the argument list says which call is the add and which is the commit. The nested `DeviceDiagnosticsFragment` has the same problem. `c(Bundle)` calls `super.c` and then `f(true)`, `a(LayoutInflater, ViewGroup, Bundle)` builds the view, and `g()` is used everywhere the host activity is needed.

I'm mapping each of these onto the support-library names: `AppCompatActivity`, `getSupportFragmentManager().beginTransaction()`, `add`, `commit`, `onCreate`, `setHasOptionsMenu(true)`, `onCreateView` and `getActivity()`. I'm not adding a wrapper or an alias layer, because that would keep the unclear names alive in a second place. The neighbouring detail activities are getting the same treatment. There, the preference fragments' lifecycle methods set a flag `I = true` instead of calling super, and those become proper `super.onResume()`/`super.onPause()`/`super.onStart()`/`super.onStop()` calls. This file's `onCreate` already calls super, so it only needs renaming. Its `onStop` body needs a look for the same pattern.

The behaviour has to stay the same. The `savedInstanceState == null` guard stays, so a restored activity doesn't stack a second fragment. `locationId` and `deviceId` still default to `0L` when the extras are missing. The `getDevice` and `getStats` calls keep their URIs and callbacks, and those callbacks now get `getActivity()` instead of `g()`. The static `addDiagnosticRow` reaches the inflater through `outerRef.getActivity()`. Because it runs from network callbacks, it could in principle see a detached fragment. That risk is the same as before, and I'm not changing it here. The imports have to line up: the `Fragment` type used for `f` must be the support fragment so that `add` accepts it, which probably means checking the import and `DeviceDiagnosticsFragment`'s superclass. `DiagnosticsCallback` and `DeviceDiagnosticsCallback` may also call the old short names on the fragment and need updating alongside it.

A test should pin down four things. Creating the activity fresh attaches exactly one `DeviceDiagnosticsFragment` in `android.R.id.content`, and recreating it from saved state doesn't add another. The fragment reports that it has an options menu after `onCreate`. Launching with `locId` and `devId` extras issues requests to `location/<locId>/device/<devId>` and its `/stats` path. Rows added through `addDiagnosticRow` end up in the diagnostics container.